When a returning player logs back in, their quest journal and chosen commander voice should show up on their client straight away. Today only some per-player state, such as formation preferences, is confirmed to reach the client on relog. If active quests or the voice setting are missing after login, the player sees an empty journal or the wrong voice until something else triggers a resync.

The lifecycle test already relogs a player and checks that formation preferences, for example line ranks of 4, reach the client after login. I want to extend that to the quest journal and the commander voice. The plan is to store a quest for a veteran player server-side through QuestSavedData, and set their voice to 1 with CommanderVoice. Then I clear the client-side caches, ClientQuestData and ClientCommanderVoice, and relog. After that the client should hold the quest with id "roman_road_patrol" and a voice of 1. Clearing the caches first matters, because otherwise the assertions could pass on values that were left over and never sent.

The login handling probably needs to send both the player's quests and their voice, next to whatever already pushes formation preferences. That logic lives elsewhere and still needs a look. I give the quest a target position so that it is a realistic, fully filled instance to send. I clear ClientQuestData at the end as well, so the static client state does not leak into other tests sharing the host.